MixinViewModelProvider is still typed against ApplicationComponent, while the component that owns the mixin view model wiring is now AppComponent2. The provider's field, its constructor parameter and the default-branch lookups of clockProvider and subscribersProvider need to follow it, so the graph compiles consistently again.

Today MixinViewModelProvider keeps an ApplicationComponent, takes one in its constructor, and in its default switch branch reads clockProvider and subscribersProvider off that component to build a view model. MixinViewModelMap creates this provider and passes its own component, and that map, along with ViewHolder, ViewDelegate, SetModuleImpl, ModuleServiceProvider and ComponentBuilder2, is being retyped to AppComponent2. If this class alone keeps ApplicationComponent, the map can no longer hand it its component.

I'm retyping the field, the constructor parameter and the local parent in the default branch to AppComponent2 and leaving the switch logic untouched. The alternative, a cast or adapter back to ApplicationComponent, would keep two component types alive for no benefit. I still need to confirm that AppComponent2 exposes clockProvider and subscribersProvider with the same shapes. A test should check that both switch ids still produce their view models, FuturesMixinViewModel for its case and the default-branch model built with the clock and subscribers.